The plan library screen and its presenter tell template rows apart from the footer entry using bare numbers (0 for a template, -1 for the footer). The same values are spread across the click handlers for both the standard and special lists, and across the code that builds the lists. The item types should have names that everyone shares, so the meaning is clear and the places that use them cannot drift apart.

Today both item click listeners in PlanLibraryActivity branch on `getItemType() == 0` and `-1 == getItemType()`. For the standard adapter, a content row opens the frequency screen with its title and icon. For the special adapter, a content row toggles its selection and refreshes the confirm bar. In both adapters the footer opens the frequency screen with the selected templates, or with an empty bundle when none are selected. The presenter builds that footer with `setItemType(-1)`. These magic numbers only line up by convention, and a comment has to spell out that -1 means the footer. If one side changed, the clicks would quietly stop matching.

I'll give PlanTempletData named constants, CONTENT_ITEM for 0 and FOOTER_ITEM for -1, and use them both where the footer is built and where clicks are dispatched. I'm choosing constants over an enum because getItemType presumably feeds the adapter's multi-type view handling, which expects ints. Any view type registration in the adapters probably still uses raw values, so that needs a look and should move to the constants too. Behaviour must not change: the constants have to keep the exact values 0 and -1. A test should pin down that the presenter's appended footer reports FOOTER_ITEM, and that clicking it in either list still takes the footer path.